In the single-issue kiosk fragment, the state method that `onSyncFinished` calls is named as if it cleared download progress. It only clears the no-content and load-error flags, and a comment has to warn readers about that. The name should say what the method actually does.

Right now `clearDownloadProgress` in the fragment's state class clears two bits in `stateFlags`, `FLAG_NO_CONTENT` and `FLAG_LOAD_ERROR`, and touches nothing to do with download progress. `onSyncFinished` calls it and then `refreshUi`. A comment above that call explains that the name is misleading and that a refresh can leave the error popup. I'd rather fix the name than keep a comment that apologises for it, so I'll rename it `clearNoContentAndLoadError`.

I'm not changing the method body, so behaviour stays exactly the same. I'll shorten the comment to keep only the remark about the error popup. Widening the method to reset progress as well is another option the old name suggests, but that would change behaviour, so I'm leaving it out. The class looks nested and private to this fragment, but I still need to search for any other callers of the old name. Since this is purely a rename, no new test is needed. An existing test that sync completion clears both flags would still hold.